In the HTTP rules editor, adding an IN value for an operand whose match expression already has a NOT IN condition on that operand breaks the exclusion. The NOT IN condition should stay unchanged, and the new IN list should be joined to it with AND.

The IN-list editing lives in RulesCollectionAction. The IN_LIST pattern, `(\w+)\s+IN\s*\(`, accepts any word before IN, so in "uri NOT IN ('/a')" it probably picks up NOT as an operand. The operand-condition regex in withInCondition, which is the operand followed lazily by non-quote, non-paren characters and then a parenthesised list or a quoted value, matches "uri NOT IN ('/a')" as if it were uri's own IN condition. It then overwrites that condition with "uri IN ('/b')" and the exclusion is lost. I add a negative lookahead after the operand so a following NOT disqualifies the match. I also add a lookahead in IN_LIST so NOT is never taken as an operand name. That seems better than parsing the expression properly, because the rest of the editor is regex based.

Edge cases: NOT in any letter case, and removing every value when only a NOT IN is present, where the NOT IN must survive. The test adds "/b" to "uri NOT IN ('/a')" and expects "uri NOT IN ('/a') AND uri IN ('/b')".